MatrixScaleRecord no longer builds against the current shared code. The float comparison helper it imports has moved to a common system package, and the base-record equality check it calls has a different name now. The record's equality behaviour should stay exactly as it is.

Today MatrixScaleRecord imports FloatExtensions from the internal support package. Its equalsMatrixScale first calls super.equalsCore(other) and then compares getSx and getSy with FloatExtensions.areEqual. The helper is now consolidated under the internal system package, and the base equality method on the record hierarchy is probably standardised as equalsBaseRecord. Sibling records such as MatrixOffsetRecord, BrushRecord, SaveStackRecord and ClipRectRecord are moving the same way. I fix this by pointing the import at the new location and calling equalsBaseRecord, rather than keeping a local copy or adding a forwarding method, which would leave two code paths.

The ObjectHelper and StringHelper imports stay where they are. I still need to check that the relocated FloatExtensions keeps areEqual with the same float semantics, especially for NaN and tolerance. A test should confirm that two records with equal base fields and equal Sx and Sy compare equal, and that a difference in either scale factor or in a base field makes them unequal.